Nothing checks how the user context is built for a user whose role covers every branch. After login, the screen needs that context to carry the user's firm and financial year and to show "All Branch" for both location and branch. When the selected role cannot be found, the context should come back with a clear error instead of failing in some other way. I want this behaviour pinned down against a real database. That way a regression in the firm, year or role lookup shows up before users see a blank or broken context.

The user-rights tests already create a role and a user with raw JDBC in aUserIsListedWithItsDefaultRole. That test opens the document database, inserts a master_role row with IsAllBranchRole set and role type 2, reads the generated key, and then inserts a master_user whose DefaultRoleCode points at that role. All of that sits inline in one test. I now need the same pair of rows for a second scenario, but with a different role type and in whatever database the connection points at. Copying the two long INSERT statements would double the noise and let the column lists drift apart.

So I'll pull the two inserts into a small static helper. It takes a Statement, a login and a role type, and returns both generated keys as {role, user}. It deliberately works in the database of the statement it is given, so each caller picks the schema by choosing its connection. The existing test becomes a single call with role type 2, keeping its assertions on login, "Supplier", "Buyer " + login and getTotalUserCount(2) exactly as they are. I'm keeping the hard-coded column values as they were. This is test scaffolding, and a builder or fixture framework would be far more than two call sites need.

The new scenario is the user context for an all-branch user. The context service probably reads the tenant, the firm and the firm's financial year, and then resolves the selected role for the user. So the test needs a tenant row in document.tenants, a firm in tenant_firms and an open year in firm_fin_year. The firm and year rows go through a connection to the common database, and the tenant row is written with its fully qualified name document.tenants. These are shared rows with fixed codes (tenant 1, comp 1, year 1), so I'll use INSERT IGNORE and the test can be rerun without key clashes. The role and user are fresh each run, with a login made unique by System.nanoTime(), role type 1, and a master_user_role link with LocationCode 0. I still need to check whether the context service reads master_role, master_user and master_user_role from common, because that is where this connection puts them. The test also needs master 602 ("Employee", prime_master) defined through MasterReplicationTest.define, which the context lookup presumably touches.

Then I build a TenantIdentity with tenant and comp code 1, the new role as currentSelectedRole and the new user as userCode, and call getUserContext. The class has to use a userContext service for that call. If it isn't already wired in the test class, it has to be added, and I'll check that.

The test should pin down the following. The result is not an error, and if it is, the assertion shows the returned error message so a failure is self-explaining. Location name and branch name are both "All Branch" for an all-branch role. A firm financial year id greater than zero and a non-null firm name are resolved. I'm not asserting the exact firm name because the INSERT IGNORE rows may predate this test with other values.

The edge case worth covering is a role that does not exist. Reusing the same identity with currentSelectedRole set to Integer.MAX_VALUE should produce the message "Unable To Get Role Information." That pins the error path alongside the happy path without a second round of setup.